When I delete the song that is currently playing from the play queue, the player should move on to the next song in the queue and keep the same play state. If the song was playing, the next one should start playing. If it was paused, the next one should load but stay paused. The queue should then hold only the remaining songs. Add a test that pins this behaviour down.

The only code touched here is the test class. So my job is to add coverage of deleting from the queue, not to change the player. I still need to check that the player already behaves as the test expects. The flow in the test is: tap "Alpha", open the queue with play_queue, and press btn_del on Alpha's row in fragment_queue_container. After that, the current audio id should be beta and isPlaying should be true. Next I pause from the mini player's play_pause button and idle the looper for 300 ms, probably to let a pause fade or a posted task finish, and check that the shadow MediaPlayer is PAUSED. Then I delete Beta. I expect gamma to be current, isPlaying to be false, and getQueue(false) to equal only gamma.

Using one test for both the playing and the paused case shows the state carries over either way, and it uses the existing tapSong, row and idle helpers. Checking the whole queue array guards against the deleted songs staying in the queue. While I'm here, I'm renaming tappedSongPlaysAndIsNamedAndCounted to tappedSongPlaysAndMiniPlayerNamesIt. The new name probably fits what that test asserts better, though I should confirm its body no longer checks a count.